On 我的, the 战队 tab fetches its team list on its own schedule, not the way the other 我的 tabs do. It should load only when it is shown after the header has asked for a refresh. That keeps it in step with its siblings and avoids a second, unrequested fetch.

TeamListFragment now has two paths to onRefresh(). One is the branch that runs it when needRefresh is set, which is the behaviour the other 我的 tabs share. The other is an override of loadData() that calls super.loadData() and then onRefresh() unconditionally. The override means the tab can request its teams whenever the base fragment triggers loadData. That can happen before the header has loaded the user or asked for a refresh, and it can happen a second time when the needRefresh path also fires.

I'll delete the override instead of adding a guard inside it. The needRefresh branch already expresses the rule the other tabs follow, and a guard would just duplicate it. Without the override, MyBaseFragment's own loadData still runs as before, so whatever it does is kept. I also need to update the class comment to say the tab loads when shown after the header's request.

A test should show two things. Switching to 战队 after the header loads shows my teams, and tapping a row opens TeamInfoActivity. Probably it should also show that after 编辑资料 returns RESULT_OK, the tab reloads.